Model and request classes annotate their JSON keys with an unclear `b_2` annotation imported from `ab`, instead of Gson's own serialized-name annotation. We want each field to carry Gson's standard annotation so it maps to the same key as before, and the code reads clearly.

Right now StateDTO marks `id`, `name`, `stateNo` and `stateNoStr` with `@b_2("...")` imported from `ab.b_2`. The doc comment also says "b_2 key". That name explains nothing. It is probably meant to act as Gson's SerializedName, but it is unclear whether Gson honours it, so the key mapping for these fields is hard to trust. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. I am not renaming the Kotlin properties and not dropping the annotations, because the keys must stay as they are. `isSelected` keeps no annotation and its `false` default, and I update the comment wording.

The same swap has to happen in the many other models, requests and responses. Where a file uses the `@field:` target, I keep it. Once no file uses `ab.b_2`, it should probably be removed, but that still needs a look. A test should round-trip a StateDTO through Gson and check that each named key maps to the right property.